Some local variable names on the settings pages are hard to read. They don't say what they hold. In the local configuration page, the login dialog's username and password fields are called `usernamei` and `passwordi`. The category titled "misc" is called `camcat`. The motion detection page uses `cattron` for every category it builds. Anyone maintaining these screens has to stop and work out what each name means. I want these locals renamed so each name plainly says what it holds. Nothing the user sees should change.

On the local configuration page, the code inflates the login/password form and pulls out two EditText fields as `usernamei` and `passwordi`. It passes them to `CredentialsSaveClick` on the dialog's OK button. It also passes them to `CredentialsLoadClick`, which fills the form from stored credentials when the dialog opens. Later it builds a PreferenceCategory titled with `R.string.misc` and stores it in `camcat`. The port preference and the AllowPublic checkbox are added to that category. The "i" suffix is unclear. `camcat` suggests a camera category, but the one it holds is titled misc. A reader can easily misread what goes where.

The fix is a plain rename of locals. The fields become `usernameEdit` and `passwordEdit`, since they are EditText widgets and not string values. The category becomes `miscCategory`, matching its title resource. I keep the edit suffix so no one mistakes the fields for the credential strings themselves. In the motion detection page, `cattron` is reused for three categories in turn: motion detection settings, the audio sensor, and motion detection actions. There a single neutral `category` fits better than one tied to a title, because the variable is reassigned each time. The existing comment about reuse already explains that pattern.

These are method-local variables, so nothing outside the methods refers to them. The compiler will flag any use I miss. I rename every use in the same method: the dialog builder, the load listener, and each `addPreference` call on the category. The final `finishScreen(screen)` call stays as it is. Each widget must still go to the same listener in the same order. Username must stay first and password second in both the load and save constructors. Swapping them would silently cross the two fields. The comments near this code describe behaviour, not variable names, so they need no edits.

There is no new behaviour to test. A check, if there is one, should show the screens are unchanged. The login dialog should still load saved credentials on open and save them on OK. The misc category should still hold the port and public-camera preferences, and the motion page should keep the same three categories in the same order. A successful build plus opening each page once should confirm it.